The wallpaper engine leaves internal state open to other classes: the day/night flag and the gravity sensor listener are package-visible. Tests reach into them and call the listener directly. The engine should keep this state private, and tests should drive it through real device sensor readings.

Right now the engine keeps `mDayNight` and `mSensorListener` at package visibility. Tests call `mSensorListener.onOrientationChanged(90)` and `onSensorChanged` directly with a hand-built gyroscope event. That ties the tests to the listener's internals and skips the registration with the sensor service. I am tightening both fields to private. I am also getting the `AsyncBitmapLoader` instance with the application context instead of the service. The loader is a shared instance, so it probably should not hold on to a particular service that may be destroyed. I still need to check that `getApplicationContext()` returns a usable context at the point the engine's field initializers run.

With the listener private, the tests have to send readings through the shadow `SensorManager`, using `sendSensorEventToListeners` on the default sensor of a given type. That way, if the engine never registers the listener, the tests fail. An accelerometer reading with gravity along x should stand in for turning the device by 90 degrees. A test should pin down that rotate mode 2 turns the scene and that rotate mode 1 keeps it following the screen. Gyroscope readings should also go through this real path.